In ServerListLoader, the code that turns the country/city server data into ConnServEntity entries copies every field into throwaway local variables before building each entry. This happens in two places. It clutters the loops and makes the field mapping hard to check at a glance. Please tidy both spots so the mapping is direct and easy to read. Behaviour and the resulting entries must stay exactly the same.

Both loops currently walk each country's city list and add one ConnServEntity per city. The first loop skips countries whose citys is null via continue. The second uses a null-safe forEach on list and on citys. Before each construction they copy seven values into locals: country code and name, city name, ip, port, pwd and method. Those locals are read once and never reused. I plan to pass c.cCode, c.cName, ca.cName and the rest straight into the constructor. I am not extracting a shared helper, because the two sites iterate differently, one with continue and one with nested forEach. A cleanup is enough here.

The risk is mixing up fields. In the first loop c is the country and ca is the city. In the second loop s is the country and c is the city, so c.cName means different things in each loop. The argument order must stay false, code, country name, city name, ip, port, password, method. A test should load a sample of two countries with three cities each and check for six entries. Each entry should start false and have its fields in the right slots. A country with a null city list should add nothing.